The base activity class has its own generic view-lookup helper whose name differs from Android's standard findViewById only by letter case. Activities use the two inconsistently, often with redundant casts. I want every activity on the standard lookup and the duplicate helper gone, so the code reads uniformly and is less confusing.

IBaseActivity defines a protected generic findViewByID that does an unchecked cast of findViewById's result to T. Subclasses mix it with the framework findViewById. Some calls also keep explicit casts that a generic lookup makes pointless, such as (ImageView) and (FrameLayout) on findViewByID in ActivityCleanResult's initView, and (RecyclerView) on the framework findViewById in PictureCleanActivity and TrashDetailActivity. The platform's findViewById is probably already generic on the compile SDK in use, since several subclasses assign its result to typed fields without a cast. If so, the wrapper adds nothing. I'll confirm that before deleting it.

I am removing the helper outright instead of keeping it as a delegating alias, so the confusable name cannot come back. In ActivityCleanResult I swap the four lookups for findViewById and drop the casts. Every other subclass calling findViewByID has to move in the same step or the build breaks: ActivitySettings, ActivityCleanSpeed, PolicyActivity, PhoneWeightLossActivity, PictureCleanActivity, MainActivity, and any others a project-wide search finds. Runtime lookup is unchanged. The check is a clean compile and each screen still inflating its views.